The share card test relies on Robolectric's native graphics mode to decode a real 1600×1200 PNG and check the rendered bitmap width. This ties the test to native graphics support, which makes it brittle. The test should still confirm two things without native graphics: that the cover is scaled down to at most 1000px, and that the card renders a bitmap matching its measured size.

Today the test is annotated with GraphicsMode NATIVE. It writes a 1600×1200 PNG, sets it as the card's cover, and checks the rendered bitmap: the width must equal 1000 and the height must exceed 750. That assertion depends on real image decoding and on real layout under native graphics. The aim is to drop the native mode, along with its import, and still cover the same behaviour. Under the default graphics mode, decoded pixel content probably can't be trusted, and the bitmap may not reflect the cover's size.

I'll split the test into two checks. First, after setting name and mood, getViewBitmap should return a bitmap whose width and height equal the card's getMeasuredWidth and getMeasuredHeight. That pins down the rendering contract without assuming exact pixel sizes. Second, after setting the cover, the layout params of detail_share_card_image_container should be 1000 wide and 750 high. That directly pins the 1000px cap and the kept 4:3 aspect ratio. I still need to confirm that setCoverImage reads the image bounds in a way that works under the default mode, and that it sets those layout params on that container. The test is renamed to describe both checks.